The task-detail screens no longer line up with the base activity and the generated activity builders. The base class now expects overrides named bindData, initData and getVaryView. The builders for the project-message and construction-map screens now take different entry points and setter names. This activity still overrides the old hooks and calls the old builder methods, so it no longer builds. It should compile against the current base class and builders and keep its behaviour the same. The project-message screen still receives the task detail as JSON, and the map still opens with the project's coordinates and address.

Right now this activity overrides setupComponent to build TaskDetailStatusComponentImpl, initView to set up the toolbar titled "任务详情", and getContentView to return container. The base activity's abstract hooks are now bindData, initData and getVaryView, the same names the sibling task-detail activities are moving to. With the old names, the @Override annotations no longer match anything, and the required methods go unimplemented. The fix is a rename only. Each body stays as it is, so component wiring, toolbar setup and the varying container all behave as before.

The click handlers also call builders whose generated API has changed. For ProjectMessageActivity_Builder, I keep builder(this) and replace taskDetailJson with withDetailJson, still passing the Gson-serialised taskDetail. For ConstructionMapActivity_Builder, the entry point becomes newBuilder(this), and latitude and longitude become endLatitude and endLongitude. address stays unchanged. I map each value straight across and do not rearrange anything, so the project's lat and lng still go in, and the address is still building name concatenated with take address. The nested null checks on getProject() and getOrder() stay as they are, so a missing order still does nothing on tap.

The other task-detail activities (NoBottom, Working, Untreated) need the same hook renames and builder updates, and any other subclasses of the base activity probably do too. A check should confirm that the screen compiles, that the toolbar title shows, and that the loading or empty views attach to container through getVaryView. Tapping the map should carry the correct end coordinates and the combined address. The project-message screen should still parse the TaskDetail JSON it receives.